The message screens still cast the results of Json.getIsClick, Json.getIsPay and Json.getLoad to Map, even though those helpers probably return maps already. The casts are redundant noise and may draw compiler warnings. They should go, with the screens behaving exactly as they do now.

In MsgActivity2, when URLUtil.getMsg accepts the response, the code assigns map_msg from Json.getIsClick and map_ispay from Json.getIsPay. Both go through an explicit (Map) cast. Right after the getIsClick assignment, before the getIsPay call, it reads edorPay from map_msg to decide whether tv_huankuan_title shows the continue-payment text. MsgActivity3 does the same with Json.getLoad. The casts suggest the Json helpers are, or are now, declared to return Map, so the casts add nothing.

I'm dropping the casts at each call site rather than changing the declared types of map_msg or map_ispay. That keeps the raw Map usage and the later get("edorPay").toString() logic as it is. I still need to check that each Json method's return type really is assignable to Map. If any of them returns Object, this will not compile. I also want to find the other screens that call these helpers and clean them the same way. Since runtime behaviour should not change, a compile across the project is the main check. A quick test that the edorPay value "1" still sets the title would confirm it.